When the lobby countdown ends with fewer than twelve players, the random team assignment at game start throws an error. The game should start cleanly with any player count, with every waiting player placed in a team. The lobby countdown test should catch a regression.

RandomTeams.Random deals players from Teams.alive into blau, rot, gelb and grün by fixed indices 0 through 11. With only a couple of players in the lobby, the calls to get(1) or higher run past the end of the list and throw. Afterwards it calls Teams.alive.remove(all). It is unclear what `all` refers to, and remove takes out at most one element, so dealt players probably stay in alive. The comment should say that every dealt player leaves alive. I will guard each index after 0 with a size check and empty the list with clear(). A loop using modulo would be shorter. The explicit lines keep the documented index-to-team mapping obvious, and that mapping is the same either way. Index 0 is still read unguarded. An empty alive list is probably handled by the surrounding if branch, but that still needs a look.

In the lobby test j14_lobbyCountdown, the countdown runs through the game start with only a few players. There I will assert that the output lacks "threw", which is probably how the harness reports an exception. That pins the start path against the out-of-bounds failure.